Several activities reach their image-picker and phone helpers through `TypeUtilsKt` in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That is Kotlin's reflection internals, not our own code. Our app code should not depend on that package for these helpers. The helpers should be reached through an app-owned utility class, and behaviour should not change.

In this activity, `onActivityResult` handles request code 188. It takes the list from `PictureSelector.obtainMultipleResult(data)` and passes it through `TypeUtilsKt.Z` before checking for an empty pick. `TypeUtilsKt` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That internal package is not ours to rely on, and what `Z` does there is unclear from the name. I'm pointing the import at `app.util.CommonUtils` and calling `CommonUtils.Z` with the same argument.

I'm not wrapping or renaming the call. Keeping the call sites identical keeps the change mechanical across the activities that use these helpers: `Z`, `b0`, `R`, `j1`, `E0` and `j`. `CommonUtils` still needs a look to confirm each of these keeps its signature and behaviour. That includes returning a list that can be sized, since the empty-pick early return depends on it. A test should check two things. After an empty pick, the count and the list are left as they were. After a non-empty pick, the result list is the one the picker returned.